In the chart screen's 分析 style, the hour stem cell is never wired up, so tapping a flow hour does not fill it. Looking up the tapped flow day in a month also fails to match the right day. Both should show the hour and day the user tapped.

Two things go wrong in the chart screen. First, where the view fields get bound, hourBranchText is assigned ganzhiView, but hourStemText is never assigned. Anything that writes the hour stem therefore has nothing to write to, probably a null reference. I bind it to timeGanTv, next to the other flow cells.

Second, findDayItem walks month.days and compares monthValue against selectedMonth and dayValue against selectedDay. MonthDayBuilder stores each day's month in yearValue and its day of month in monthValue. So the comparison checks the wrong fields and rarely finds the day. It then falls through to the index bound and returns null. I could change how the builder fills the fields, but other code probably reads them as they are now. That needs a look, so I only change the comparison and leave a comment about the field meaning.

A test should tap a flow hour and a flow day in the 分析 style. It should then check that the flow hour's stem, the flow day's text and its branch land in their own cells.